When the app update download fails, the app still tries to install the new APK, which may be partial or missing. It should notice the failure, skip the install, and carry on with normal startup as if no update were available.

In MainActivity's update thread, I show the update dialog, call MVUtil.downloadNewestVersion, close the dialog, and then always build the APK path under AGENDA_PATH and launch the installer. The download method returns void, logs any IOException, and leaves whatever bytes were written on disk. A network drop therefore still leads to an install attempt on a truncated or missing file. I make the download return a boolean. On failure it closes the output stream and deletes the partial file. Both streams are now closed in a finally block, so neither leaks.

In the caller I still close the dialog first in both cases. If the download failed, I run checkSDK() and, when MvConstants.USE_SCHEME is set, checkScheme(). That is probably the usual path the app takes when no update is needed, so startup continues as before. I return before touching the APK path. A test should simulate a failed download and confirm that no install intent is fired, no partial file is left behind, and checkSDK runs.